Shop rows in the food shop expandable list load their picture from the wrong ShopInfo field, and their star rating goes through a separate conversion from the other lists. Each row should show the shop's own image and a rating that matches elsewhere, with missing ratings showing no stars.

Right now the group row binding in FoodShopExpandableAdapter passes getBrand() to loadFoodImageSized and turns getRate() into stars with ScoreUtils.toScore. The ShopInfo field layout is being settled: icon holds DPXXSRC, the shop picture, and brand holds the ADRESS text. FoodIndexResponseHandler will write ADRESS into brand, and ShopDetailFragment will read the address from getBrand() and the image from getIcon(). If this adapter kept reading getBrand(), it would hand an address string to the image loader, so it has to read getIcon(). ShopAdapter needs the same two fixes.

For the rating, ShopAdapter used toScore and FoodCommentAdapter used computeScore. I want one shared conversion, ScoreUtils.parseScore, which rounds to the nearest star, so 3.5 gives 4. The rate probably comes from optDouble, which returns NaN when the key is missing, and parseScore maps NaN to 0 stars. I still need to search for any remaining callers of toScore, and of getBrand() used as an image. A test should bind a row and check that the icon URL is what gets loaded, that a rate of 3.5 shows 4 stars, and that a NaN rate shows 0.